The COVID dashboard filler still reaches into the fragment through short, unclear member names, meaning its root view, its context, a bare int-holder class, and an odd string-replace helper with a trailing numeric argument. It also builds the rounded-corner outline through a utility that the rest of the app no longer uses. The rest of the app is moving to the standard fragment and Kotlin runtime calls and to the shared outline provider, so this class should speak the same vocabulary. The dashboard must fill exactly as it does today: the same views, labels, province list and chart.

Right now `DashboardUpdater.run()` gets the root view by reading `fragment.J` again before almost every `findViewById`. It gets a context from `fragment.l0()`. It keeps the corner radius in an `f.m.b.g_2` whose `e` field holds first the dimen resource id and then its pixel size. It hands that holder to `ViewUtils.CornerOutlineProvider`. It strips "/2021" from chart labels with `f.r.e_2.t(label, "/2021", "", false, 4)`. It also types `fragment.provinces` as `ArrayList<ItemCovidProvince>`. None of these names say what they do. The neighbouring classes I'm touching alongside this, `FollowLocationFragment`, `WeatherFragment` and `SetupListRunnable`, are being moved to `getView()`, `requireContext()`, `Intrinsics`, `Ref` and the shared `app.common.CornerOutlineProvider`. This class would be the odd one out if I left it alone.

Most of the edit is a straight mapping. `fragment.J` becomes `fragment.getView()`, and `l0()` becomes `requireContext()`. I keep the existing shape, where each call site re-reads the view and does the `rootView == null ? null : ...` dance. That way this pass only renames and behaviour stays put. Folding the lookups into cached locals is tempting, but it would mix a rename with a restructure and make this harder to review. The class comment also names the view accessor, so I update it to say `fragment.getView()`. The rest of that comment still describes the code accurately.

For the radius I switch to `Ref.IntRef` and its `element` field. The steps stay the same: `dimen_3`, with a `dimen_7` fallback only for a null Integer, then `getDimensionPixelSize`. I could drop the holder and use a plain int. I keep the holder because it mirrors the neighbouring code, and the dead fallback branch is a separate question. One real difference is that the shared `CornerOutlineProvider` takes an int, not the holder. So I pass `radius.element`. This is equivalent here because the holder is fully assigned before the provider is constructed and is never written afterwards. I still need to check that `app.common.CornerOutlineProvider` has an int constructor and rounds the corners the same way the old utility did.

For the label, `StringsKt.replace(label, "/2021", "", false)` is the readable form. The trailing `4` in the old call is unclear to me. It probably only marks a defaulted parameter. The explicit `false` for ignoreCase matches the old third argument, so case-sensitive replacement of every occurrence should be unchanged. Labels without "/2021" pass through as they are.

The province list element type becomes `DieSummary`. This only compiles if the fragment's `provinces` field and `CovidProvinceAdapter`'s constructor agree on that type, so both still need a look, along with whatever fills `provinces` from `provinceList` in the loop that isn't part of these edits. I also need to confirm that `CornerOutlineProvider` is importable from `app.common` and that nothing else still imports `ViewUtils` or `ItemCovidProvince` for the same purpose. Otherwise I'd be leaving dead imports or a split type behind.

A test should pin down the visible behaviour rather than the names. When data is present, the four boxes show "Tổng: …". When `isToday` is false, the first and fourth boxes show the "Hôm qua" values. More than ten provinces shows `textViewMoreProvince` and adds only ten. A label like "12/3/2021" renders as "12/3". The province list's outline radius equals the pixel size of `dimen_3`. A second test should show that with fewer than three datasets `layoutChart` stays unchanged and no chart is set.